FMLineMarker misbehaves in two cases. Constructing one with a null segment list throws instead of producing an empty marker. Appending segments to a marker that already has some queues the existing segments for drawing a second time, so lines are drawn twice. Both should just work.

The constructor that takes an ArrayList of FMSegment sets nodeType and then iterates the list straight away to check that every segment has points. A null argument therefore fails in the enhanced for loop. Returning right after setting nodeType, before the loop, gives the same result as the existing all-or-nothing rule: a marker with both lists empty. That also matches what callers probably expect from passing nothing.

The method at the end of the class is meant to append. It adds the incoming segments to this.segments and then adds the whole of this.segments to mDrawSegments. Any segments that were already present get pushed into mDrawSegments again, so the draw list grows with duplicates. I will add only the incoming argument to mDrawSegments so the two lists stay in step. A test should check that a null-list constructor gives empty lists without throwing. It should also check that appending to a marker with existing segments leaves mDrawSegments the same size as segments.